On the upload task form, switching between inside and outside type keeps the school, grade and course already picked under the other type. Those stale picks then go out with the request, for example an outside upload carrying a leftover gradeId. Changing type should start those fields fresh.

Today changeType only toggles rlSelectGrade's visibility by schoolType, and for inside it requests the public school, whose result arrives in getPublishSchoolSuccess. It never touches schoolId, gradeId or courseId, or their labels. submit checks fields in form order and stops at the first empty one, so an earlier pick satisfies the check even when it belongs to the other type. The comment there even says the outside type sends gradeId as whatever it currently holds. The fix is to reset all three ids to "" and blank tvSchool, tvGrade and tvCourse at the top of changeType, before the switch. That way the inside branch's public school request can still fill the school afterwards.

I'll update the comment in submit to say outside sends gradeId as "". A test should pick inside with a school, grade and course, then switch to outside. It should confirm the labels are empty, that submit asks for the missing field again, and that gradeId goes out empty.